In the Result activity, the view lookups for the result text, percentage, correct/incorrect count, party type and chronometer still carry explicit casts. These casts are redundant noise that IDE lint flags as warnings. They should go, with no change in behaviour, so the screen code reads cleaner.

Right now the Result activity looks up four TextViews (textView2, procentaj, r, textView) and a Chronometer through findViewById, and casts each result explicitly. I'm fairly sure findViewById is generic in the API level and support library the project compiles against, since the class already extends AppCompatActivity. If so, the target type comes from the variable declaration, the casts do nothing, and lint marks them as redundant. Dropping them leaves the same objects with the same types, so nothing downstream changes.

I'll keep the explicit local variable types rather than reworking how the views are bound. The typed declarations are exactly what lets the compiler infer the generic type. Before I make the change I still need to confirm that compileSdk is 26 or higher; on older targets, removing the casts would not compile. Other screens probably use the same cast pattern, but I'm leaving them alone here. No new test is needed, because a successful build shows the inference works and the views get the same IDs as before.